The "last month" test for the staff customer list (StaffCustomList3Test) is unreliable. It logs into the shop that the other tests also use. The list puts the customers with the fewest visits first, so customers made by other tests can fill the page and push this test's customers off it. The test should only see customers it created itself.

Right now lastMonthCountsOnlyItsVisitsTillASortIsTapped calls ShopKeeper.login(), which gives it the shop id that other tests share. The "近一个月" view puts the customers with the fewest visits first. Other tests add customers to that same shop, and those customers probably have few or no visits this month. So they can take up the first page ahead of 孔瑶 and 苏晴, and whether this test passes then depends on what ran before it. I could try to clear other customers out of the shop, or scroll through the list. A simpler fix is to give this test a shop nobody else uses.

I'll set shop to a fixed id, 8135, and log in through ShopSession.login with a separate phone number, that shop id and role 3. The import for ShopSession is needed for that. I'll add a comment at the point where shop is set saying why this test has its own shop. I still need to check that nothing else uses 8135. I also need to check that CardOrders.addCustomer and spent put their data into the shop of the current session, because they don't take a shop argument here. The test should still show the last-month count, and the page should go back to normal once a sort is tapped, now using only this test's customers.